FileHelper can be constructed with an Android Context that it never uses; its only job is a static extension check. Callers create throwaway instances before renaming downloaded files, which is confusing and ties the helper to Android. FileHelper should be a plain, Context-free static utility.

In FileSaveTask, two download paths save a file and check whether the path ends with pendingExtension. If it does, each builds `new FileHelper(activity)`, discards the result, and then calls the static FileHelper.detectExtension to get the real suffix for the rename. The constructor only stores the context in a public field. Nothing in the helper itself reads that field, so creating the object does nothing useful. The fix is to delete the constructor, the field and the android.content.Context import, and drop the dead instantiations at both call sites. I am not keeping the constructor around as deprecated. An unused Context field on a static utility only invites callers to keep passing an activity into it.

Other files may still construct FileHelper or read its context field, and removing the constructor breaks those. I need to search the whole project and remove or rewrite each such use. The rename behaviour must stay exactly the same. A test should check that a file saved under pendingExtension is renamed using the extension detectExtension returns, or renamed with an empty suffix when detection finds nothing.